Checking which screen a tap opens is spelled out by hand in every test: fetch the next started activity, compare its class name, then read extras. Some tests even define private copies of this check. The suites should share one way to do it, so the check reads the same everywhere and a missing launch gives a clear failure.

In the magic-eye wizard test, each launch is checked by pulling the intent with shadowOf on the activity, calling getNextStartedActivity, and comparing getComponent().getClassName() to the expected class. Some checks keep the intent to read extras such as "ipaddress", others throw it away. If nothing was started, the null dereference fails with an unhelpful error. AlbumTest already has a static helper for this, started, which reads from the application's shadow and compares against null-safe names, and MajordomoTest has a private copy. I want one shared version in StandIns next to until, and every test using it.

It works at the application level, not per activity. That should be enough, since Robolectric probably sends an activity's startActivity through the application's shadow, and CommunityTabTest already reads launches that way. In this file, the bind-finish check only asserts the class. The join path keeps the returned intent for the ipaddress extra. The service and isFinishing checks stay the same. The forget and keepLogin helpers move alongside started. Tests should still check the class, the extras and that the activity finishes.